Request classes like BuyGoodRequest build their generic response type through an unclear helper, `ri.a_2`, with cryptic members `.b` and `gson.m`. This makes the parsing hard to read and ties it to that helper. Response parsing should use Gson's standard public API so it is readable and maintainable.

Right now parseBody in BuyGoodRequest builds an anonymous subclass of a_2 parameterized with ResponseBean<ExchangeOrderBean>. It reads the captured type from the field b and passes it to DefaultJson.gson.m along with the reader. The purpose of those names is unclear. The pattern is the usual type-token trick for keeping a generic type after erasure, so I'm replacing it with Gson's own TypeToken, getType() and fromJson. Aliasing a_2 locally would leave the names just as opaque. I'm keeping the anonymous-subclass form because a plain class literal would lose the ResponseBean parameter.

The same pattern appears in many request classes, including OrderListRequest, QrcodeLoginRequest, DailyIntegralRequest and GroupActivityBgRequest, so they should all change together. The nested and Void cases, such as ResponseBean<Void>, need the same care. I still need to check that DefaultJson.gson is a real com.google.gson.Gson instance so fromJson resolves. A test should parse a sample ExchangeOrderBean payload and confirm the response fields are filled with the correct types.